The CheckSSD utility has two small robustness problems. When it reads the log-level properties file, either through the plugin URL or from next to the jar, it opens file streams and never closes them, so file handles leak. Separately, argument handling crashes with an index exception when the SSD or A2L file name given is shorter than four characters. I want short names to get the proper extension appended and the streams released after loading.

The log-level loading first resolves CheckSSDConstants.LOG_FILE_PATH with FileLocator and loads it from a new FileInputStream. Any exception there makes it fall back to a properties file next to the jar, which is loaded only if it exists. Both calls hand an anonymous stream to property.load and never close it. I'll wrap each in try-with-resources so the stream closes on success and on failure. In the first branch an exception from load or close still reaches the outer catch, so the fallback behaviour stays as it is. In the fallback branch an IOException behaves the same as before, because I am only adding a close. Calling close by hand in a finally block would also work, but try-with-resources is shorter and handles a failing close properly.

For the arguments, the code takes the last four characters of args[0] and args[1] using substring(length - 4, length). For a name of one to three characters the start index is negative, so substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, length - 4) makes the comparison run on the whole short name. That name can't equal ".ssd" or ".a2l", so the extension is appended. Empty names are still skipped by the length > 0 check. I'm leaving the separate access to args[1] alone. Tests should cover a name like "ab" turning into "ab.ssd", "x.a2l" staying unchanged, and an uppercase ".SSD" not getting a second extension.